When a third red warn triggers an automatic ban, the online player should be kicked. This has to work whether the warn is issued in game, from the console or through the Discord moderator slash command. Today the kick is done directly from whatever thread runs the warn logic. When that is not the server's main thread, the kick is unreliable. The ban should always also remove the player from the server.

Right now, after inserting the ban row for the "rwarn-reason-ban" case, the code calls Bukkit.getPlayerExact(player) three times and kicks the result inline. The ban-kick-message has $admin$ and $reason$ filled in. This block probably runs off the main thread, since it follows database work and can be reached from the Discord side. Kicking a player from there is not something Bukkit tolerates, so a Discord-issued third red warn likely bans without kicking. I'll resolve the player into a single reference and hand only the kick to Bukkit.getScheduler().runTask under the DiscordBansN plugin. The database writes stay off the main thread. An online player who quits before the task runs is a small edge; the kick on an offline player should just do nothing, but that is worth a check.

Because the kick now lands a tick later, the tests must change. The ban tests should advance one tick before they expect the "was kicked" output. A test should drive the Discord slash warn and confirm the kick text names the moderator as admin. It should also check that the banned player is refused on join.